The GalraVik request and response messages still declare their field reader with the older parser interface and integer-read call, unlike the other TLV messages. All TLV messages should follow one consistent reader and writer naming so they build against the shared TLV item API and stay consistent.

Today GalraVikResponse exposes PARSER as an anonymous TlvItem.Parser. Its parse method casts the codec to TlvParcel and reads responseCode from field 1 and requestType from field 2 with getInt2. StatusMessage and ConfigMessage already declare their reader as a Creator with a create method. The TLV naming is being unified across message classes: reads go through getInt, getString and getBytes, integer writes go through putInt2, and serialization goes through writeTo. I keep the field named PARSER so whatever looks it up probably needs no change. I switch it to TlvItem.Creator and create, and read both fields with getInt. I am not keeping a second factory interface just for these two classes.

The field numbers must keep matching what writeTo writes. requestType echoes the request being answered, or is 4, 6 or 8 for reports the phone starts. I still need to check that getInt decodes the same width that putInt2 writes. GalraVikRequest gets the same change for its field 1. A round-trip test should write a response and read it back through PARSER, checking that responseCode and requestType survive, including the phone-started values 4, 6 and 8.